The crop result handling in the preview screen, and in the grid, picker-preview and take screens, compares against bare numbers 203 and 204. These should match the cropping library's own request and error codes by name, so the meaning is clear and the checks can't quietly drift from the library.

Right now BasePreviewActivity.onActivityResult treats request code 203 as the crop request. Inside that branch, RESULT_OK swaps the cropped file into SelectionManager, sets the result and finishes. Result code 204 shows the "裁剪失败，请重试" long toast. The comment above the branch just restates those numbers. The same literals appear in ImageGridActivity, PickerPreviewActivity and ImageTakeActivity. In ImageTakeActivity, 204 also decides between sendCode(3) and sendCode(0). The numbers are the crop library's values, so I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which the CropImage class already exposes. Defining my own constants would only duplicate them.

Behaviour should stay the same, assuming those constants really equal 203 and 204. I'll confirm that against the library. I'll also reword the comments in BasePreviewActivity and PickerPreviewActivity so they no longer quote the numbers. A test should drive a crop result with the error code and check that the toast appears and the selection is unchanged. It should also check that OK still finishes, and that ImageTakeActivity still sends 3 for a failed crop and 0 for a cancelled one.